Some InfluxDB queries are built by gluing caller-supplied values, such as timestamps, straight into the InfluxQL text. The shared query utility should also accept named parameter values kept apart from the statement. It should still return the same list of column-to-value row maps callers use today.

Today `query(String sql)` hands the text to `influxDbConnection.query(sql)`, walks every result, skips results whose series are null, and turns each row, including group tags, into a column → value map. The only way in is a finished string, so services such as the station-power lookup concatenate start and end times into the statement. The connection is gaining a variant that binds `$name` parameters for the configured database. This utility needs a matching entry point so callers keep getting row maps and don't handle `QueryResult` themselves.

I'll add an overload that takes the statement plus a `Map<String, Object>` of parameters. I'll move the existing conversion loop into a private static helper that works from a `QueryResult`. Both overloads then share one flattening path. Copying the loop would let the two drift apart, and calling the connection directly from services would repeat the row mapping in each one. Null-series handling and error reporting stay as they are, since errors are still raised by the connection. A test should check that a bound query returns rows shaped exactly like the plain one, with tag columns included, and that an empty result gives an empty list.